Recognizing the text of a page works from whatever the document view currently draws. That picture may be zoomed, scrolled, in night mode, low in resolution, or not even the page asked for. Recognition should read the requested page itself, at a steady resolution, so small print on scanned pages is found reliably.

Today recognizePageText ignores its pageNumber. On the main thread it makes a bitmap the size of documentView and draws the view into it. The recognizer therefore sees the screen: only the visible part, at the current zoom. It also sees the display's colours, and a new test shows night mode turns pages light on dark. Ordinary 14 pt text at screen scale is probably too small to read well. I'll ask the view to render the page from the document instead. Pages here count from 1 and the render takes them from 0, so I pass pageNumber - 1. I render at 4 pixels to a point so the print is large enough.

If no picture comes back, I call onExtracted("") and return, so the caller isn't left waiting. I still need to check whether the render call is fine from this coroutine's thread. The kept blocks are now in the page picture's pixels, not screen pixels, so how taps are matched to them needs a look. The scanned-page test fixture changes to match: it draws plain 14 pt lines at four pixels to a point. The test should show that each of those lines is recognized.